Across the app, the logger is imported under short aliases such as `e_2` or `e`, and its calls use unclear one-letter methods like `b` and `c`. A reader of LookingForPostActivity and similar screens cannot tell which logger is used or at what level a message is written. Every file should call `Logger2` by its real name and use its debug-level method in all of these places. Logging should look the same everywhere and say plainly what it does. The messages and the screens' behaviour must not change.

Today this activity imports `app.logging.core.Logger2` under the alias `e_2`, and every trace goes through `e_2.b(...)`. That covers ground and city list sizes, the selected city name, the "how" value, the Where-field dedupe steps, request bodies, and the error and response payloads from `get_looking_for_data`, `get_looking_for_edit_data`, `add_looking_for_post` and the city fetch. The alias hides the class at each call site. The name `b` does not say what level the message is written at. Other files do the same thing under `e_2` or plain `e`, and at least one of them uses `e.c(...)` as well. So the same logger turns up under different names with different cryptic methods.

The root cause is naming, not behaviour. The aliases and single-letter methods make the call sites hard to read and hard to search, and they make it easy for a new file to copy the wrong pattern. I want every caller to write `Logger2.d(...)`. That way the class is greppable and the debug level is stated at the call. All of these messages are developer traces of state and payloads, so debug is the fitting level.

I could keep the alias and only switch the method name. That still leaves `e_2` scattered through the codebase and tied to nothing. I could also add a thin wrapper, but that adds another layer where the real logger already exists. Dropping the alias in the import and calling `Logger2` directly is the simplest option, and it brings every file onto one style. I won't touch the message strings, so any log output stays recognisable.

A few argument shapes need a check against `Logger2.d`. Most calls pass one interpolated string. The city fetch passes two arguments, `"Cities"` and `"response: $baseRes"`, and in another file `setData` does the same. So `d` probably needs a two-argument form, or these calls will not compile. One call passes `errorResponse.message` directly, which may be nullable. `d` has to accept that the way `b` did. I still need to check the real signatures of `d` to be sure. I also can't assume `b`, `c` and `d` behave the same. If they filter differently by build type, some messages may start or stop appearing in release builds, so that should be confirmed too.

This is a sweep, not a one-file edit. HelpTextCallback, BecomeCertifiedUmpireActivityKt, FieldingComparisonFragment, TournamentGroupsActivityKt and BookGroundPreviewActivity get the same treatment, and more files beyond those need it too. I'll search for `Logger2 as` across the project, so no alias survives and no file mixes the two styles. Once the aliases are gone, any leftover `e_2.` or `e.b(` reference becomes a compile error, which helps catch misses. I need to watch for files where `e` might also be a local name, such as an exception in a catch block. Removing the alias should leave those untouched, but I'll check them by eye.

There is no logic to unit test here. The main guard is that the project compiles with no alias imports left. A lint or grep check in CI that rejects `import app.logging.core.Logger2 as` would stop the pattern coming back. If Logger2 can be given a test sink, one check could confirm that `d` writes the message unchanged for both the one-argument and two-argument forms used here.